The player's sources panel is only a row of plain buttons, one per stream. There is no way to see which stream is currently playing, no way to narrow the list to a single addon, and no way to reload. Switching sources on a TV should show all of this at a glance.

Today the stream-based StreamCard overload, used for the episode streams panel, always passes highlighted = false to the inner StreamCard. A card therefore can never show that its stream is the one playing. The sources panel will list streams with these same cards, so it needs a way to mark the current one. I am adding an isCurrent parameter that defaults to false and passing it through as highlighted. The streams panel's existing callers keep their look unchanged. I put the parameter after modifier so positional calls still compile. The inner card already supports highlighting, so I don't need a new card variant or an external border.

Which stream counts as current is decided in the sources panel. It can compare against the current stream's info hash, file index, URL, name and addon exposed by PlayerUiState. The test should confirm three things: the playing stream is marked when the panel opens, the marker disappears when a filter hides that stream, and picking another stream plays it and closes the panel.